In multi-screen mode every slot plays its stream with sound, so several channels are heard at once. Only the main slot should be audible. When another slot is made the main one, the audio should follow it to that slot, and the others should go silent.

The loader walks the slots and, for each slot that has both a player at the same index and a channel, loads the channel's stream. It reloads only when the URI changes, so streams already playing keep going. It never touches volume, so every ExoPlayer plays at full level. The slot already carries an isMuted flag, and that flag is what should decide whether the player is heard. I set the player's volume from it on every pass, 0 when muted and 1 otherwise. This goes before the URI check, because when a slot is made main the streams can swap slots and the mute state can change without any reload. Pausing or releasing the muted players would be wrong, since the other screens must keep playing video. Slots skipped for lacking a player or a channel stay untouched. I still need to confirm that isMuted is true for exactly the non-main slots.

The multi-screen test should pin this down in two places. After a channel is picked for slot 2, player 0 should read 1.0 and player 2 should read 0.0. After "Make main" swaps Sport Arena into slot 0, player 0 should again read 1.0 and player 1 should read 0.0. The class comment should also say that only the main slot is heard.